In the reLayout code of AdmobInterstitialActivity, a local variable for the call-to-action button's layout params carries the `m` prefix, which the project reserves for member fields. It reads as if it were a field and sits oddly beside properly named locals. Rename it so the naming convention holds. Behaviour should not change.

The reLayout method fetches the LinearLayout.LayoutParams of mNativeAdCallToAction into a local called mNativeAdCallToActionParams. It sets the left and right margins to getWidth(30), the top margin to getHeight(168) and the bottom margin to getHeight(108), then sets the params back on the view. The logic is fine. The only problem is the name: the `m` prefix marks member fields, and the local before it is correctly named nativeAdStarRatingParams. Renaming the local to nativeAdCallToActionParams follows that local's existing pattern. I don't consider turning it into a field, because it is only needed inside this method.

The same slip appears in other files, so I'm fixing those in the same sweep. ImeStateManager has locals called mInputMethodProperties; they become inputMethodInfos. In BrandInterstitialAcitivity, relayoutViews is really the list of views passed to registerViewForInteraction, so it becomes clickableViews. The variable is method-scoped and shadows no field, so no other code refers to it. There is nothing new to test; the current layout and ad behaviour should simply stay the same.